When a download starts from a movie's detail screen, there is no direct way to turn the loaded movie into the download record. Every caller has to gather titles, thumbnail, cover, stream manifest, skip marks, next episode and subtitles by hand, and each one handles missing parts differently. I want one consistent conversion from the movie shown on the detail screen to its download entry. It should mirror how a download is turned back into a movie, and it must not fail when optional parts are absent.

DownloadMovie today is a plain value holder with a toString. The reverse mapping, NewMovie.fromDownloadInfo, already exists, but nothing goes from a NewMovie to a DownloadMovie. So I'm adding a static factory on DownloadMovie that takes a NewMovie. That keeps the mapping next to the type it builds and matches how the reverse lives on NewMovie. It can't live on NewMovie without that class knowing about download construction, so I'm keeping it here. The sources are fixed: the uid, serial flag, title and small thumbnail come from the movie. The season title and part come from getSerialInfo. The intro start and end and the cast start come from getCastSkip. The next uid comes from getNextSerialPart. The manifest (movie_src) and subtitles come from getWatch_action.

Any of serialInfo, castSkip, nextSerialPart or watch_action may be null, and each one maps to a null field. A missing watch action gives an empty subtitle list rather than null, so the has-subtitles flag can just be !subtitles.isEmpty(). The has-cover flag is true only for a non-null, non-empty cover. Constructor argument order is easy to get wrong, so a test should check each field of a fully populated movie. It should also check a movie with all optional parts null: no exception, nulls in the right fields, empty subtitles and false flags. The detail-screen download path probably needs to switch to this factory; I'll check the callers.